The transaction item model carries a field named balance that holds no balance at all. It is a second copy of the transaction type, kept under a name the statement list uses. The history adapter reads that field for the row's type text and for the credit/debit sign and colour, so the code suggests the row shows an account balance when it really shows Credit or Debit. The model should have one clearly named field for the transaction type, and the adapter should read it, with what users see unchanged.

Today `TransactionItem`'s constructor sets `balance` to the same value as `transactionType`. In `onBindViewHolder` I read `transactionItem.balance` twice. The first read fills `balanceView` with that value, or "N/A" when it is null. The second read decides direction: a case-insensitive match on "Credit" gives a green "+₹" amount, and anything else, null included, gives a maroon minus. So the data is right, but the name says balance where the value is the transaction type. Anyone who reads this adapter, or later fills `balance` with a real balance, will break the colour logic without noticing.

I'm removing `balance` from the model and reading `transactionType` directly in both places. I'm also renaming the holder field `balanceView` to `transactionTypeView`, so the view and its data have matching names. I'm keeping the `findViewById(R.id.balanceText)` lookup. Renaming the layout id would mean changing the XML and possibly other layouts that share it, and the id isn't what confuses readers of this code. It's worth a later look, but not part of this cleanup. I'm leaving `type` in place, because it still aliases description for the statement list, and I'm updating its comment to say only that.

I still need to look for other readers of `TransactionItem.balance`, probably the statement list, since removing the field will break them at compile time. A test should check that Credit in any letter case shows "+₹" and green, that null or other values show the debit styling, and that a null `transactionType` shows "N/A" in the type text.